Several Robolectric tests each repeat the same block that points the server URLs at a loopback port, and the app-launch test skips the step that drops the existing Repository instance, so it may still use old URLs. All tests should keep the app offline the same way.

Right now SettingsTest, SdkEntriesTest, CountdownTest and StartTest each set Repository.serverUrl, checkVersionUrl and quoteUrl to 127.0.0.1:9994 addresses and then call Repository.setInstanceNull(). AppLauncher sets the same three URLs but never resets the instance. If a Repository was already built, probably by an earlier test in the same process, AppLauncher keeps it and its old URLs. The copies have already drifted apart once, so they will likely drift again.

I'll move the four statements into one static Views.offline() in the existing test helper class, since the tests already use Views for looper waits. Each test then calls it, and the Repository import comes out of each test file. AppLauncher gains the reset it was missing. A JUnit rule would also work, but it is more machinery than a one-line call needs. I should check that nothing else in the suite sets these fields by hand. A test should check that after offline() the next Repository is built with the loopback URLs.